The chapters screen no longer builds cleanly. It refers to an error type with the unclear name `u_2` and to a JSON parser from a local `json` package. It also hides the progress dialog's confirm button through a call the SweetAlert dialog class probably no longer accepts in that form.

The screen should compile against the standard Volley error type, Gson and the dialog library's current API. It must keep its behaviour: fetching and listing classes and chapters, showing chapter details, and showing and dismissing the progress dialog. The sibling subject screens and the complaint fragment need the same cleanup so the whole app builds.

ChaptersActivity makes several network calls. Some go through anonymous listeners and some through its own ResponseListener implementation, and each has an `onError(u_2 error)` override that dismisses the progress dialog and logs the failure. The success paths unwrap the "data" object and check that "success" equals "1". Then they use a `JsonParser` from the `json` package to turn the array into `ArrayList<EClassModel>` or `ArrayList<EChapterModel>` via a TypeToken, or turn a single object into `EPdfAndVideosModel`. `showProgress` calls `progressDialog.showConfirmButton(false)`. `u_2` is an unclear name and probably does not match what the listener interfaces declare. The `json.JsonParser` wrapper is probably meant to be plain Gson, since the calls are `fromJson(String, Type)` and `fromJson(String, Class)`.

I will point the import at `com.android.volley.VolleyError` and change every `onError` signature to take it. I will also swap the parser for `com.google.gson.Gson`, keeping the local variable names so the parsing code reads the same. I could add a small adapter class named `JsonParser` that forwards to Gson, but that keeps an extra layer with no purpose. The sibling screens (EClassSubjectActivity, EClassSubjectActivity2, AddComplaintFragment) are taking the same direct-Gson route, so consistency favours it. For the dialog I will use `hideConfirmButton()` rather than passing a boolean.

The override signatures have to match the listener interfaces exactly, or the `@Override` annotations fail. I still need to check that ResponseListener and the listener types used by the anonymous callbacks declare `onError(VolleyError)`. The complaint fragment's ApiCallback moves to `onFailure(String, String)`, which is a different interface, so ChaptersActivity's callbacks keep the name `onError`. Gson's `fromJson` is generic, so the existing casts on the results remain valid, though the cast to `EPdfAndVideosModel` becomes redundant. An empty "data" array should still clear the list and leave it empty. A "success" value other than "1" should still skip parsing.

A test should confirm that the project compiles. It should also confirm that a sample classes response and a sample chapters response fill the lists with the expected number of models, and that a chapter-detail response produces a populated `EPdfAndVideosModel`. Finally, it should confirm that the progress dialog appears without a confirm button and is dismissed when a VolleyError arrives.